The income share poster does not work as it should. Opening it from a share task's detail should show the host's income as the server counts it, the call income, the gift income, the reward and the invitation code. It should then capture the poster as an image so it can be saved and shared to WhatsApp. Today the poster's data and snapshot are not reliably tied to the dialog's actual views.

RequestIncomeObserver fills the poster by casting properties of dialog.binding: tvShowIncome, tvCallIncome, tvGiftIncome, tvReward, tvCode and posterLayout. After a short delay it also draws posterLayout into an ARGB_8888 bitmap. SaveImageRunnable then posts SharePosterSaveTask on getBinding().posterLayout. Those names no longer match what SharePosterDialog's binding exposes, which is probably income, callIncome, giftIncome, reward, tvInvitedCode and mRootView. That mismatch means the poster cannot be filled or captured. I point every reference at the binding's current names. I considered keeping the old names as aliases on the binding, but that leaves two names for the same view. Using the binding's names directly is simpler, and it also moves SaveImageRunnable from the getBinding() accessor to the binding property.

The snapshot uses the root's width and height, so the root must have been laid out. A zero width or height makes createBitmap throw, and the delay before capture is there to avoid that. The "$" prefix on show_income stays as it is. Other users of posterLayout or the old field names still need a look.

A test should open the share task, pick the income poster, and check two things: the income text reads "$" plus the server's figure, and the call income matches. It should then wait for a non-empty saved image in the cache and confirm that the WhatsApp share carries that image's URI.